The model class for a user's owned dress-up item is named UserSyviNex, an unclear name that doesn't say what it represents. Across the dress-up mall views, presenters and screens it should carry a name that plainly describes a user's dress-up, so the code reads consistently.

In DressUpMallSecondActivity the only uses of the user item model are its import from the dressupmall.module package and the parameter type of showDressUps, which the activity implements from UserAssetsView with an empty body. Everything here is a type name. Once the class in the module package becomes UserDressUp, this file no longer compiles until its import and the override signature follow, because the override has to match the interface exactly. Behaviour doesn't change: showDressUps stays a no-op.

A typealias keeping the old name would be less churn, but it leaves the confusing name in place, so I'd rather rename at every reference. That covers UserAssetsView, the other implementers (the friend list, products fragment, home activity and user fragment), and the parallel ui.dressupmall package with its onUserSyviNexLoaded and showUserDressUps callbacks. Names like UserSyviNexActivity and SyviNexCommonBusinessDelegate are left alone for now. A clean compile is the real check, and existing dress-up list tests should still pass unchanged.